The second "easy made" screen crashes when it opens or resumes on devices that have no mobile data radio, such as Wi-Fi-only tablets. On such devices the system reports no mobile network at all, and the screen fails instead of simply treating mobile data as unavailable. It should open normally and rely on Wi-Fi.

In the creation path and again in onResume, the activity asks the ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting on the result straight away. getNetworkInfo can return null when the device has no network of that type, so on a Wi-Fi-only device this throws a NullPointerException. The screen then never reaches showDialog and initDatas, and it also fails every time the user comes back to it. The fix I want is for a null mobile network info to count as "no mobile data". I'll guard both assignments to internet with a null check that short-circuits to false.

I'll keep the existing pattern of calling getNetworkInfo directly, which means calling it twice per assignment. A local variable would be cleaner, but the inline guard fits the current style and changes little. The TYPE_WIFI lookup has the same risk in principle, so it probably deserves a guard too, though mobile is the one that is missing on real devices. A test should return null for TYPE_MOBILE, check that internet ends up false in both places without any exception, and check that a connected mobile network still gives true.